The suspending playback loop that plays one generated voice-assist audio file is hard to read and maintain. It is written against short, unclear type and method names for its coroutine base class, continuations, flow collector, the unit value, result checks, delays, future awaiting and logging. Nobody can easily tell what each call does or check it against the Kotlin coroutines, flow and Flogger libraries it relies on. I want this class, and the sibling coroutine classes built the same way, expressed through those libraries' standard public APIs. Playback behaviour, messages and log output must stay exactly as they are.

Today PlaybackLoopContinuation extends aorh and implements aoso. Its entry points are a, b and c. a builds a fresh instance through c and runs b with a unit value taken from aooh.a. b is the state machine. It checks results with aoti.df, emits to an apcn collector through its a method, sleeps with aoxy.f, awaits futures with aotw.aw, and logs through LOG.b().l(...).v/w. The shape is recognisable: a two-argument suspend lambda that emits a stop message, or a start message followed by progress and a final stop. The names just do not say so, so anyone reading the loop has to keep a private glossary in their head.

The cause is only naming. Each of these members lines up one-to-one with a standard API. aorh/aoso are SuspendLambda plus Function2, so a, b and c are invoke, invokeSuspend and create. aoqn is Continuation and apcn is FlowCollector, whose a is emit. aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, aooh.a is Unit.INSTANCE, aoti.df is ResultKt.throwOnFailure, and aoti.i is Intrinsics.checkNotNullExpressionValue. aoxy.f is DelayKt.delay and aotw.aw is ListenableFutureKt.await. The logger chain becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log.

I am choosing a straight rename over a rewrite into idiomatic Kotlin with a flow builder. A rewrite would be much easier to read, but it risks changing the label numbering, the fields that carry locals across suspensions, and the order of emits and delays. I want none of that to move. Keeping the state machine as it is means states 0 through 11 and the step dispatch keep their exact meaning. The comments that describe them stay true, and the review only has to confirm that every replaced call means the same thing.

There are a few places to watch. invoke casts its first argument to FlowCollector before calling create, and state 0 reads the scope field back as that collector, so the cast has to agree with what create stores. The futures from durationMillis, playbackEndedFuture and the player factory still use the type ajii. await needs a ListenableFuture, so I need to confirm that ajii is compatible or adjust it. VoiceAssistAudioPlayer.LOG has to be a GoogleLogger for atInfo to compile, which needs a look in that class. The formatted messages must still receive loopCount and plays as their single argument. The log text stays as it is, including the spelling in the max-loop-count message.

This has to happen alongside the sibling classes. GenerateAndPlayAudioContinuation creates this loop and moves from j$.util.Optional to java.util.Optional. SuspendingTask4 and PlaySpeechBlockingCoroutine move off their own base types the same way. Any other caller that still calls a, b or c on these objects, or passes aoqn values into their constructors, has to change too, so I should search the project for those call sites before finishing.

A test should pin down the behaviour that must survive. When hasReachedMaxLoopCount(0) is true, the flow emits only the stop message and plays nothing. Otherwise the start message comes first, then progress emissions at 500 ms polling intervals while playback runs, then a stop message. The first pass never waits. A replay waits for the configured interval only when it is above zero. Under crash or SOS it replays until the max loop count is reached or the end reason is CANCELED. Running the flow under virtual time with a fake AudioPlayer would make these delays and the emission order deterministic.